The foreign-stock apply screen's binding still expects a view-state type of its own, so it does not line up with the shared foreign-stock view state that the other foreign-stock settings and order bindings now pass around. The binding should accept, store and render the shared view state, so that one object can drive this screen without a mismatched cast.

Right now ForeignStockApplyBinding extends ForeignStockSettingBinding and is typed on ForeignStockApplyViewState in three places. The first is the cast in setVariable when BindingIds.BR.viewState matches. The second is the overridden setViewState parameter. The third is the local copy of mViewState read during binding. Because setViewState carries @Override, its signature has to match the parent's abstract declaration. So the parent's setter and the mViewState field are probably being retyped to ForeignStockViewState too, and I need to check that. If they are not, this class stops compiling or the override breaks. The sibling bindings are being moved to shared types in the same pass, for example ForeignOrderData and AccountSummary, and this change follows that pattern.

I am only swapping the type and leaving the logic alone. The dirty flag 0x1L, the synchronized block and the visibility computations stay as they are. Anything reading fields off viewState, such as the won-trade-apply and registration flags, has to exist on ForeignStockViewState, so I still need to confirm those getters. A null viewState should still be accepted. A test should bind a ForeignStockViewState through setVariable and check that the checkbox visibility and enabled state match the old behaviour. It should also check that an unrelated type still fails the cast.